The incremental file list worker no longer builds against the reworked task and file-layer code. The task base class, block reader, encryption helper, file-layer factory, scanner and file-system accessor it relies on have all been renamed or moved, so generating a browsable file list for an incremental recovery point is broken. The worker needs to work with the current APIs while keeping its behaviour: same messages and logging, same cancellation checks, same encrypted and plain paths, and the reader handle still released. File lists are what users browse and restore from, so this matters.

Today the worker reads its host and task run id through a `taskRun` field and checks for cancellation through `taskSignal`. It imports `BlockReader` as a nested type of `BackupLayer` and builds the cipher spec with `SetCipherFactory.getCipherSpec`. It gets its partition layer from `FileLayerFactory.getFileLayer`, and opens and closes the incremental's reader with `openReader` and `closeReader` on the scanner. It walks the tree with `setAccessor`, `getRootPointer`, `getInode`, `readContent` and `prepareEntries` on the file system. Every one of these names now belongs to an older API. The new workers that come with this change, such as the incremental backup worker, the verify worker and the shrink task, already use `run`, `signal`, `createFileLayer` and `filelayer.index.BlockReader`. So the task base classes and file layer have moved on, and this worker is behind.

The cause is plain API drift and nothing in the logic, so the fix is a mechanical port. The base-class fields become `run` and `signal`. `BlockReader` comes from the `index` package. The cipher spec comes from `EncryptionHelper.buildCipherSpec`. The layer comes from `createFileLayer`. The scanner calls become `acquire` and `release`. The file-system calls become `openNode`, `getRoot`, `toHandle`, `getEntry` and `setRootEntries`. I could wrap the new calls in small adapters that keep the old names. But that would leave two vocabularies in the codebase, and the sibling workers already speak the new one directly, so I will match them.

The top-level walk currently calls `backupDirectoryTree` with the bootstrap flag set to true. The recursive step already calls `backupDirectory`. I will route the root call through `backupDirectory` too. I still need to check that the five-argument method with the `bootStrap` parameter carries that name, so the call resolves to the overload that seeds the root entries and not to the four-argument one.

There are a few things to watch. `createFileLayer` may not mean the same thing as the old getter. The shrink task pairs it with `FileLayerFactory.getInstance().release(layer)` in a finally block. I need to look at whether this worker should now release its layer the same way, or whether the layer is still shared and cached. The reader handle already goes back in the finally block, guarded by both the handle and the layer being non-null, and that should stay as it is with only the call renamed. The casts of what `getEntry` returns, to `DirectoryEntries` for directories and `Metadata` for symlinks, depend on the new method returning the same content objects as `readContent` did. That also needs confirming. In the same way, `toHandle` must still return null for a missing inode, because the trash lookup checks for null.

Nothing about messages, ordering or interrupt points should change. Every `checkInterrupt` call stays where it is. Every `TaskLog4JMsg` keeps the same message indices and takes its id from `run.getTaskRunID()`. Both quota trackers, the one for the worker and the one used when deleting an existing list file, are built from `signal` with the same arguments. Other callers of the old names elsewhere in the project probably need the same treatment, but that is outside this worker.

A test should generate a file list for a small unencrypted incremental and check that the inode count and the entries match the source tree, symlinks included. The same should work for an encrypted set, with the cipher spec built from the password. A cancellation raised between the phases should stop the work and still release the reader handle. If an existing list file gets replaced, the freed space should go back to the quota.